When a device on the LAN reconnects its MQTT connection, the result of a connect attempt can reach the device's listener while the device is in the middle of replacing that same connection. Connect results (success or failure) should reach listeners on the thread where devices are connected, so a device never hears about a connection it is currently swapping out. This must hold even when the listener is set after the result has arrived.

Today connect() runs the Paho connect on the connection sender thread and then calls token.complete(failure) right there. A listener set on the token after completion is also told on the sender thread, because the late-listener path posts tell(listener) to getConnectionSenderHandler(). But Device.connect, which replaces a device's connection, runs on the worker thread. So the result callback and the replacement run on different threads and can interleave. A device can hear a result for a client it is just dropping, or act on a half-swapped connection. Locking inside the device would be the other option, but that spreads synchronization through callers. Posting both paths to the worker thread serializes them with Device.connect.

So I capture the failure in a final local and post token.complete(result) to getWorkerThreadHandler(). The late-listener branch posts tell(listener) to the same handler, so early and late listeners both hear the result on the worker thread. The connect itself stays on the sender thread, and messages are still handed over on the receiver thread. The class doc and the connect() doc need to say this. I should check that nothing waits on the token from the worker thread, since that would deadlock now. A test should check that both listener paths run on the worker thread, for success and for failure.